In the load-more scroll check of `DakaIntroActivity`, the positions read from the layout manager sit in local variables called `complete1`, `begin1` and `complete2`. These names say nothing about which position each one holds, so the condition that decides whether to send `TO_LOAD_MORE` is hard to read and easy to get wrong on a later edit. The ask is for names that say plainly what each value is, and for the nearby explanatory comment to match. Behaviour must stay exactly the same.

The check reads three positions from `linearLayoutManager`: the first completely visible item, the first visible item (partly or wholly on screen), and the last completely visible item. It first asks whether the last completely visible position equals `lastPos`, which is `adapter.getItemCount() - 1`. Only then does it send `TO_LOAD_MORE`, and only if the top visible item is partly clipped. That test is written as `complete2 - complete1 != complete2 - begin1`, which reduces to `complete1 != begin1`. The logic is fine. The trouble is that `complete1`, `begin1` and `complete2` force the reader to look back at the Chinese trailing comments to learn what each number is.

I'll rename them to `firstCompletePos`, `firstVisiblePos` and `lastCompletePos`. These follow the `find...ItemPosition` calls they come from and match the existing `lastPos`. I'll also update the English comment so it uses the new names, rewrapping it as needed. Its worked examples stay the same: with everything on screen, both first positions are 0 and nothing loads; with first visible 3 and first complete 4, a load is sent.

The inner condition could be simplified to `firstCompletePos != firstVisiblePos`, and the comment already says the two are equivalent. I'll leave the expression in its current shape anyway, so that this stays a pure rename with no chance of changing behaviour. The variables are local to this block, so nothing else needs to change. No new test is needed. Any existing check should still show a load sent only when the last item is completely visible and the top item is clipped, and no load when every item fits on screen.